The permission contract builds its media-request preference through a utility that is called ChartUpdateCallback, though it has nothing to do with chart updates. Readers get misled about what the call does. The call site should read as a general helper call, with behaviour unchanged.

In PermissionContract, mediaRequested is built with ChartUpdateCallback.newBooleanKeyValue, passing AppContextHolder, a decoded key and a default of false. The class name suggests a chart callback, but here it only serves as a factory for preference items. The other dialogs, fragments and view models that call the same factory are being moved off that name too. The Kotlin files other than MeasureViewModel keep importing app.util.ChartUpdateCallback but give it a local alias. The Java callers, which cannot alias, switch to a differently named class in app.util.

For this Kotlin file I am using an import alias and not renaming the class itself. That way the class declaration and every caller I cannot reach stay put, and nothing moves at runtime. The alias only changes what the call site says. allFilesRequested, which is built directly through PrefItem, stays as it is. What a test should check is that mediaRequested still resolves to the same key with a default of false, and that createIntent behaves as it does now.